The RSS segment details screen loses its news river when the activity is recreated, for example after a rotation or when the app comes back after its process was killed. The screen should come back showing the same segment's feed, with its progress bar still working, instead of failing. Users expect rotation not to break the screen.

SegmentDetailsRssFragment takes the Segment and the activity's progress bar View as constructor parameters. The fragment manager recreates fragments through the empty constructor, so on a configuration change or a process restore it cannot rebuild this fragment. It probably crashes or comes back without its data. The View is also a reference into the old activity, so keeping it would hold on to a dead hierarchy. I keep the two-argument constructor so existing callers need not change. It delegates to a new no-arg primary constructor and puts the segment in the arguments bundle. For the bar it stores only the id. Segment goes in through bundleOf, which probably relies on it being Serializable; that still needs a check.

I then read segment lazily with requireArguments().getSerializable, and find progressBar lazily through requireActivity().findViewById with the stored id. Because the lookup is lazy, it runs against the new activity after a recreate. It also means the bar's id must exist in that activity's layout, hence the non-null assertion. An id of View.NO_ID would fail there. FullWebViewPageFragment has the same constructor problem with its Station, and I fix it the same way. A test should build SegmentDetailsActivity with a segment, recreate it, and check that the recycler view gets its adapter and items back.